Under Robolectric, the channel player's tests run on a device where auto-rotate is left unset, so the player behaves as if auto-rotate were off. That is unlike a real phone. The test setup should start from a realistic device state with auto-rotate on, so that rotation-dependent player behaviour is exercised as users see it.

The shared test setup in beforeStart already prepares the environment before each test. It sets the backend URL property when it is missing and swaps the AndroidKeyStore provider for TestKeyStore. It does nothing about system settings. The app now has an observer that reads Settings.System.ACCELEROMETER_ROTATION, with 0 as the default, and treats 1 as "on". Robolectric leaves that value unset, so every test sees auto-rotate off. That probably changes what the player overlay offers, for example around the rotate button.

I'd rather seed the value once in beforeStart than fake the observer in each test, because that keeps production code untouched. I write 1 through the application context's contentResolver. The setup already uses ApplicationProvider, so I only need to import Context and Settings. A test that needs auto-rotate off can still overwrite the value itself. The new player-extras tests should then check the overlay as it appears with rotation on.